The test web app keeps its sample CFML pages under a "jobs" folder, which is a misleading name: these are plain pages exercised by servlet tests, not jobs. Rename it to "pages" so test URLs, paths and component names read clearly, and keep every test passing.

Right now CfmServletTest requests /jobs/start.cfm and /jobs/broken.cfm, and many other tests hard-code the same prefix. FunctionsPageTest, ReportsPageTest, DocumentsPageTest, FilesPageTest and others build /jobs/... URLs. ModulesCodeScannerTest and LineDebuggerTest use filesystem paths under src/test/webapp/jobs. FlashRemotingTest uses the dotted component name jobs.gateways.Remote and expects "jobs.gateways" inside an error message. Once the directory under src/test/webapp is moved to pages, every one of these references has to change with it. Otherwise requests return 404 and breakpoints point at files that no longer exist.

Adding a redirect or alias would be the wrong fix, because the goal is to get rid of the name. I'll update each reference directly: URLs, file paths, dotted CFC names and the expected message text. Generated names are easy to miss. FilesPageTest expects jobs_files_fn.txt.copy2, and that name is probably derived from the page path, so it needs a check. The pages themselves probably also contain relative or dotted references to "jobs" that need a look. The tests should still assert the same status codes and output, only under the new prefix.